The fingerprint settings screen carries some small clutter that makes it harder to read. A one-use local holds the banner ad container, which forces an otherwise unneeded FrameLayout import. The dialog button callback and the dismiss helper name their second parameter `i`, which says nothing about what it is. The wanted result is the same behaviour, easier to read, and consistent with the tidy-up being done across the other ad-bearing screens.

In onCreate, FingerprintSettingActivity copies binding.adContainer into topAdLayoutContainer, typed as FrameLayout, only to pass it straight to loadBannerAd, whose parameter is already a FrameLayout. I'll pass binding.adContainer directly, then drop the FrameLayout import, which probably has no other use in this file; the compiler will confirm that. The nearby comment explains why loadInterstitialAd always preloads here, so it stays, and so does the call order: interstitial first, then banner. ColorSelectionActivity and BlurWallpaperActivity get the same inline treatment, and FakeIconActivity gets it for its native ad.

The AlertDialog positive-button lambda and dismissDialog both take a parameter named `i`. I'll rename it to `which` in both, since that is the conventional name for the clicked-button index. dismissDialog still ignores it and just dismisses, so nothing changes in behaviour. No new test is needed. The build should still compile, the banner should still load into the same container, and the "Got it" dialog should still dismiss when tapped.